When a signed-in user has no email saved in their profile, the free-trial dialog on the news feed does not use the email they type into it. Picking a trial course and tapping enrol with that typed email should enrol them and open the course. This matters because users with blank profile emails should still be able to start a trial.

The trial dialog prefills the user's name and email from their profile once it loads. My guess is that the enrol step reads the email from the stored profile, or rejects a blank one, and ignores what is in the email field. So a user whose profile email is "" cannot get through even after typing a valid address. The fix belongs in the dialog's enrol path: read the current text of the email field at the moment of enrolling. I still need to check whether the profile reload can overwrite what the user typed. I won't add a separate fallback that only applies when the profile email is blank, because the typed value should be used in every case.

For the test, I add a J18 case next to the existing trial-dialog test. It signs in a user without a course, sets Profile 2's email to blank in the backend store, and opens the feed and the dialog. It then waits until the name field shows "Rahul Nair", so the profile load can't overwrite the typed email later. Only then does it type "rahul@example.com", tick "Biology Masterclass", and tap enrol. It should assert two things: the SubjectListFragment is shown, and the store's first UserCourse for userId 2 has courseId 2. That proves the enrolment happened on the server, not just in the UI.